The level selection screen's code is hard to read because of confusing names. The input multiplexer field is misspelled, and the table holding the level icons is called only "table2". The back-button table in the mode screen is "group2", and the background table is "backTable", which reads like something to do with the back button. The nested loop counters are named the opposite of what they count, and the constructor parameter is "gam". Please give these clear, accurate names so the screen is easier to maintain. Behaviour must not change.

The screen builds two stages. The mode stage holds the title, a back button and the mode buttons. The selection stage holds a background, a title, a ScrollPane of level icons and a back button. Each time a stage is built, an InputMultiplexer is created with the screen first, so keyDown sees the back key, and the stage second. That field is spelled `mulitplexer`. Every place that rebuilds input handling repeats the same three lines with the typo, which makes the misspelling hard to overlook and easy to copy. The scroll pane's content table is the private field `table2`. Nothing about that name says it holds the level icons, and it is used in every branch that adds an icon and in the `row()` call that closes each row.

The loop that fills the grid is the most misleading part. The outer loop runs `rowAmount` times but its counter is `col`. The inner loop runs `columnAmount` times but its counter is `rows`. The comment above it already says the outer loop closes one row per pass. Anyone reading the counters would think the opposite. The counters are probably not used inside the body, since the cells are driven by `level`, but I still want the names to match the bounds they iterate. So I'll use `row` against `rowAmount` and `column` against `columnAmount`.

In the mode-stage setup the back button lives in `group2`, positioned at (90, 1835), while `group` holds the title. I'll call it `backGroup` so the two are easy to tell apart. In the selection setup, `backTable` is the fill-parent table that carries the "level_selection_background" drawable. That is a background, not the back button, so `backgroundTable` is clearer. That method also has a `group` holding its back button. I'll leave that one alone to keep this change small, but it may deserve the same treatment later.

The constructor takes `gam` and assigns it to `this.game`. I'll name the parameter `game`. This means the parameter shadows the field, so the assignment must keep the explicit `this.` qualifier. Dropping it would silently assign the parameter to itself and leave the field null. That would break every later use of `game.modeType`, `game.prefs` and `game.sound`.

I'm choosing plain renames over any restructuring, such as pulling the repeated multiplexer setup into a helper or collapsing the icon branches. Those would be worthwhile, but they change structure, and I want this step to be trivially reviewable as behaviour-neutral. The renamed fields are private, so no other class can refer to them. Still, I need every occurrence within the file to change together, or it won't compile. The locals `group2` and `backTable` live in separate methods, so renaming each only touches its own scope. None of the new names collide with existing identifiers in those scopes.

Since nothing functional changes, the main check is that the project compiles and the screens behave as before. The mode screen should still show its title, back button and mode buttons. The level grid should still lay out the same 37 by 4 cells with stars, locks and listeners as before. The pane should still sit at y 62. The Android back key should still be caught and routed to this screen rather than closing the app. A quick manual pass through Challenge and the other mode, including going back from the level grid, should confirm that.